The push screens that build their views in code declare their layout-parameter variables with the fully package-qualified type, such as android.widget.LinearLayout.LayoutParams, while the right-hand side of the same statement uses the short LinearLayout.LayoutParams. This inconsistency makes setContentView in the download screen, and its content-screen counterpart, noisy and harder to read. The declarations should use the same short form as the constructors, for both LinearLayout and RelativeLayout parameters. Layout behaviour must not change at all.

In PushDownloadActivity.setContentView I build a WebView, a download Button and the LinearLayouts that hold them, each with its own layout params. Every variable is declared with a fully qualified type: android.widget.LinearLayout.LayoutParams for the webview, its container and the button, and android.widget.RelativeLayout.LayoutParams for linearLayout_layoutparams_downloadButton. Yet each is built with the unqualified LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Since those short constructor names already resolve, the short names are in scope and the package prefix on the declarations adds nothing.

The fix is to drop the android.widget. prefix from the declarations and keep the outer-class qualifier. I can't use a bare LayoutParams, because it would have to be imported and would be ambiguous between the LinearLayout and RelativeLayout nested classes, both of which this method uses. Keeping LinearLayout.LayoutParams and RelativeLayout.LayoutParams makes each type explicit and matches the constructors exactly. Only the type names change. The arguments, including FILL_PARENT and WRAP_CONTENT, stay as they are, as do the odd existing variable names and the dowmloadButton spelling, so this stays a pure readability change. PushContentActivity has the same pattern in its setContentView for the webview and linearLayout params, so I'm tidying it in the same way to keep the two screens consistent.

Nothing about runtime behaviour changes, because the resolved types are identical. The real check is that both classes still compile without extra imports. A quick launch of each screen should also confirm that the WebView and the download button still lay out as before.